In the ResultActivity test setup, the private bitmap helper is named as though it erases pixels. It actually paints a rectangle in a given color, red in this test. That misleads anyone reading the fixture about what the test image contains. The helper's name should describe what it does, with no change in behavior.

In `open()`, the test builds an 80 by 60 ARGB_8888 bitmap and calls a private extension, `eraseArea`, to paint the region from (10, 10) to (70, 50) red. It then writes the bitmap as a PNG and starts `ResultActivity` with that path. The extension loops x over `left until right` and y over `top until bottom`, calling `setPixel` with the supplied color. So it fills a rectangle with the given color. "Erase" suggests clearing or making pixels transparent, which is the opposite of what happens. I'm renaming it to `fillArea` so the intent of the fixture reads correctly.

The helper is private to this test class, so the only caller to update is the one in `open()`. Other uses in this file still need a quick look. The loop bounds, the exclusive right and bottom edges, and the color argument stay exactly as they are, so the generated image doesn't change. No new assertion is needed. The existing test should keep passing unchanged, which confirms the rename is purely cosmetic.